When a user disconnects an NTRIP or DIP row in the list, the toast sometimes names the wrong connection type. Before any connect in this adapter it always shows the DIP message, even for an NTRIP row. The disconnect message should match the type of the row the user tapped.

The adapter keeps one field, ntrip_dip_type, and the disconnect handler reads it to pick the toast text. Only the connect handler writes it. Before any connect, the field is still "", so the disconnect toast falls through to the DIP message. After a connect it holds whatever type was last connected, which may not be the type of the row now being disconnected. The value comes from adapter-wide state when it should come from the tapped row.

My fix is to set ntrip_dip_type from ntripDipModelArrayList.get(position).getNtrip_dip_type() in the disconnect handler. I do this right where it already reads random_number and the name for that position, before any branching. I could read the type into a local variable instead. I keep the field so the existing toast logic works unchanged, and I update its comment to say both handlers write it. A test should disconnect an NTRIP row with no prior connect and expect the NTRIP text. It should also connect a DIP row, disconnect an NTRIP row, and check the toast.